SolberaButton's parameter names differ from the usual Compose conventions: callers write textLabel, isActive and icon where other components expect label, enabled and leadingIcon. This makes the design system harder to learn and to use next to standard components. The button should take label, enabled and leadingIcon. Every catalogue screen and preview that uses it should keep compiling and keep rendering exactly as it does now, including the enabled and disabled Primary, Secondary and Tertiary sets.

This column lays out six Primary buttons at 200 dp wide, spaced 8 dp apart. There are three enabled ones (Accent, Neutral, Error) and then the same three types again with the disabled flag. Each one passes its text through textLabel and its disabled state through isActive = false. Once the button API moves to the Compose-style names label and enabled, these calls no longer compile. The fix here is to rename those named arguments. The modifier, type and text stay the same, so the column should look identical.

I prefer a straight rename to keeping deprecated aliases beside the new names. The calls across the catalogue all use named arguments, so the compiler will point to every old call, and two names for the same thing would only confuse the API. The icon-only calls elsewhere move from icon to leadingIcon. That name probably leaves room for a trailing icon later, but I am not relying on that.

The other catalogue columns need the same treatment. The Secondary, Tertiary and mixed columns switch to label, enabled and leadingIcon, including the RoundedIcon button sized from SolberaButtonStyle.RoundedIcon.size. The popup preview now places a Primary Error button with label = "Button" inside its content, which gives the new names one more caller to exercise. Any other callers in the project still need to be checked. A preview or screenshot check should confirm that the six Primary buttons still render in the same order and width, and that the last three still look disabled.